The support details list no longer builds against the question/answer row model, whose accessors have changed. The controller must bind each entry and report toggles to the activity exactly as before: the inverted enabled flag, or null when the row has no data, plus the clicked position.

Right now the controller builds each row with an id of "OPTIONS_NAS_" plus the offset, an underscore and isEnabled. It sets the data through a builder-style call, it.questionAnswer(h), and reads it back in the click listener with model.questionAnswer(). QuestionAnswerEpoxyModel now exposes questionAnswer as a Kotlin property. So I switch the write to setQuestionAnswer(h) and the read to the property questionAnswer. I keep the existing null-safe let that sends !isEnabled, or null, along with the position. I leave the id scheme alone, so a toggle still shows up as a remove plus an insert rather than an update.

The same accessor change reaches other controllers. SupportDetailsNewController also needs setCollapsed. SupportController, StoreListController and ProductSearchController move to property reads and new call styles, setter-style in most places but builder-style for StoreListController's round-text and store-list rows, so I update them all together. A test should click a row and check that onSettingChanged gets the opposite of isEnabled with the right position, and null when questionAnswer is unset.